Several register job tests type an amount on a screen's number pad by looping over an array of key labels and tapping each one. The card void test and the amount refund test repeat this loop four times between them. It is noisy and makes each step hard to read. The aim is for each entry, such as "9", "9", "9", to read as one plain line without changing what the tests do.

In the card void test, the partial amount screen gets "9", "9", "9" through a for loop over a new String array that calls tap(amount, key) for each entry. The second part gets "1", "0", "0" the same way. The amount refund test has the same loop twice. Both tests extend RegisterOrderJobRun, so the shared base class is the natural place for a small varargs helper that takes the screen as an Activity and taps the keys in order. I am not adding a tap overload that accepts several keys, because tap also handles single labels like the clear key. A separately named helper keeps the two uses distinct.

Behaviour must not change. The keys are tapped in the same order on the same screen, and the refund and void clicks that follow are untouched. Calling the helper with no keys does nothing, just as an empty loop did. The existing assertions pin this down: that $9.99 caps at the $5.91 paid, and the refund count on the back end. While in these files, I'll also tidy the Issue 20 class comments so they say the sale is found on the register's Completed page.